The Javadoc comments in the topics-and-sources backend test start with an unclear "J21:" tag. The tag tells readers nothing and clutters what each test covers. The comments should describe the behaviour under test in plain words, with no such prefix.

The class comment on TopicsSourcesTest and the comment on followsComeBackOnAFreshStore both begin with "J21:". After the tag they give a readable description: following topics and sources, the server's lists, preferences sent to the server, and follows returning into a fresh local store on the next sign-in. The tag itself is unclear and adds nothing a reader of the test can use. I am dropping only the prefix and capitalising the first word so each sentence still reads properly. The wording after it stays as it is.

This is documentation only. No annotations, assertions or test logic change, so followsComeBackOnAFreshStore and the rest of the class behave exactly as before. There is nothing new for a test to pin down. Other test classes probably carry the same kind of prefix, and I will check and clean them the same way so the style stays consistent.